The AI classes' log message for a missing or empty map reads "Invalid or mEmpty map". That typo looks like a field-name leftover and makes the logs confusing. It should say "empty map". The scoring code also carries small naming clutter that reads poorly and should be tidied without changing behaviour.

In Hotel, the guard that rejects a null or zero-length map logs "Impossible run AI. Invalid or mEmpty map.". The stray "mEmpty" reads like a member-field prefix that slipped into user-facing text. I am fixing it to "empty", and the same string needs the same fix in Golf and FoxTrot so that searches of the logs match across the AI classes. While I am in the scoring loop, I am inlining the temporary `risk` local. It is read only once and then added to `value`, so writing `value += currentHex.getDefenseValue(player)` says the same thing.

I could rename `risk` to `defense` instead, as in Echo and Delta. There the value is kept alongside `attack` to build `total`, so a named local still helps. In Hotel and Golf nothing else uses it, so inlining is the simpler choice. Behaviour stays the same: the call order, the -3 adjustment for non-mutable players and the later `adjacent` check are untouched. A test only needs to confirm that turn selection is unchanged and that the log text says "empty".